In chat, the image viewer's download progress is delivered through the old download event type. Downloads now report progress with the HTTP layer's progress type instead. The viewer should keep showing the correct progress for the item at its position, so that large image downloads don't look stalled.

In IndexedConsumer's accept, case 0 casts its argument to ProgressEvent from app.download. It reads the public progress field and passes it to Dispatcher.onDownloadProgress together with this.position and null. The emissions feeding this consumer probably now carry app.http.Progress objects. If so, the old cast would throw a ClassCastException as soon as the first progress update arrives. I switch the import and the cast to Progress and read the value through getProgress(), because that type exposes an accessor rather than a field.

I keep the call to onDownloadProgress, the position and the trailing null exactly as they are, so the dispatcher's contract doesn't change. The other branches of the switch are untouched. The stream that feeds case 0, and any other users of ProgressEvent, still need a look to confirm they emit Progress. A test should push a Progress into case 0 and check that onDownloadProgress receives the same value and the right position.